Some explanatory comments in this code run past the project's usual line width. That makes them awkward to read in editors and diffs. They should be rewrapped to fit, with the same wording and meaning, and with no change in behaviour.

In the radar section content, three comment lines above the Y1_2.b call explain the status fallback. StringsKt.isBlank checks the plan's status. When it is blank, the stage from the detail summary is shown instead. The colour depends only on getQuoteReady, picking AppColors.Positive or AppColors.Warning. The wording is fine but the line breaks fall awkwardly, so the first line runs long. A similar comment on oldTokenKey and tokenKey in the key removal lambda clearly overruns the width. I am reflowing both comments word for word and not rephrasing, so nobody has to re-review the content.

Nothing executable changes. The ternary, the colour choice and the long argument list to Y1_2.b stay as they are, as do the two prefs.remove calls. Other files may get the same treatment and are worth a look. No test is needed beyond confirming the build output is unchanged.